Coming back to the material list after choosing a different brand tab does not reliably redraw it for the new brand. The list and the "全选x/y" select-all footer should refresh whenever the selected brand tab or item tab differs from the last refresh. Otherwise users see stale materials and wrong selection counts.

In onSupportVisible, MaterialListAgent compares the current brand and item tab state with mBrandTabIndex and mItemTabIndex, which are recorded as the last step of the data rebuild. The comment states the intent: refresh when the brand or item tab index differs from the last refresh. But the brand side reads PageSettings.pageCount in both places. A page count is not a tab index. Choosing a different brand tab probably leaves it unchanged, so the check can miss the switch. I will read PageSettings.selectedIndex instead, and use it in both the comparison and the recording step. If only one of them changes, the two values never line up, and the check either always fires or never does. The item side stays on ItemSettings.selectedCount.

In the same block, the select-all flag pushed to the whiteBoard reads isSelectAll as a property on the result of calculationMaterialCount(). It should call it as isSelectAll(). I still need to confirm that this matches how that result type declares it. A test should switch brand tabs, return to the page, and check that the list rebuilds and the count label shows the new brand's selected-over-total.